The gateway status row on the device info screen often shows the gateway as online when it is offline. It reads a field that is filled only later, or never in virtual mode, so it usually still holds the default. The row should show the gateway's actual online or offline state every time the screen opens.

Right now the gateway info block sets mSivGatewayStatus from the deviceStatus field, treating 3 as offline and anything else as online. The existing comment says deviceStatus is filled only by loadSoftwareVersion. It also says onCreate runs this block before loadFwVersion, and that loadSoftwareVersion is skipped in virtual mode. So by the time the row is drawn, deviceStatus is almost certainly still its initial 0, which reads as online. It also isn't clearly the gateway's own status. The fix is to ask BLEndpointOnlineStatusHelper.getInstance().queryDeviceState for the gateway id from mEndpointInfo.getGatewayId() and compare that result to 3.

I'm not moving the status update to after loadSoftwareVersion, because that would still be wrong in virtual mode. deviceStatus still drives the upgrade button, so I keep the field and narrow its doc comment to say only the upgrade button uses it. I should check how queryDeviceState behaves when the gateway id is null or unknown, and probably also what value it returns in virtual mode. A test should cover both cases: a gateway whose queried state is 3 shows offline, and any other state shows online, whatever deviceStatus holds.